The cart item view currently calls the old price formatter and image loader names. Those helpers are being merged into one shared formatting utility and one image-loading entry point, so the cart view has to follow or it stops compiling. The cart's delete behaviour is also driven through the row's low-level open and close calls. Callers such as the cart screen need a plain way to switch a row into and out of edit mode, with or without animation.

Right now ShoppingCartItemView formats each line total with PriceFormatter.formatPrice(currency, item.getPrice() * item.getQuantity()). It does this in two places: the quantity listener path and the bind path. It loads the thumbnail with ImageLoader.loadImage. Other screens, such as the order-completed activity, are moving from TextFormatter to FormatUtils and from loadImage to load. So the cart view should use FormatUtils.formatPrice and ImageLoader.load with the same arguments. The arithmetic and the null-currency guard stay exactly as they are. The timing comment also still holds: the price reads item.getQuantity() after the listener returns.

For edit mode, DeletableItemView already offers open and close. I'd rather not have callers know which one reveals the delete affordance, so I'll add thin wrappers. showEditMode(animated) calls close(!animated), because close takes the inverse flag. hideEditMode(animated) calls open(animated). I'm choosing wrappers over renaming the base methods because other subclasses probably depend on them. It's worth checking how close's parameter is defined before relying on that inversion. A test should pin down that an item with quantity 3 at 4.50 still shows the same formatted total, and that each edit-mode call passes the expected flag to open or close.